In SearchLayer, the private method that pushes a fetched search result into the web view has a vague name, loadUrlStuff, which says nothing about its job. It should get a clear, descriptive name so readers of the search flow understand it at a glance.

Today loadUrlStuff takes the response string from the search request. When webView is not null, it posts work through a Handler on the main looper to load that result. It is called from the request callback only when the result is non-null, non-empty and not the string "403". Otherwise a toast is shown. A comment in the setup code also names the method, explaining that inflation has to happen first because the method drops the result while webView is null. The name hides all of this, so I am renaming it to loadSearchResult, which says what it loads.

The method is private, so the only references should be inside this class: the call site in the callback and the comment in the initialisation block. Both need updating so the comment stays accurate. Behaviour does not change, so no new test is needed. The existing build and any search-layer tests only need to keep passing.